The grid spacing decoration in the views package is named with a typo, "RecylerItemDecoration", and every screen that uses it repeats the misspelling. It should be spelled correctly so the name is easy to find, read and autocomplete. Spacing and column behaviour must stay exactly as they are.

RecylerItemDecoration is a RecyclerView.ItemDecoration that takes spanCount, spacing and includeEdge and sets item offsets. AppCenterFragment applies it to rvApp with (3, 50, false), next to a three-column GridLayoutManager. CompalinActivity uses the same arguments on rvImageSelect. The only fault is the missing "c" in the class name. I am renaming the class itself to RecyclerItemDecoration and updating the imports and constructor calls in both places. A typealias under the old name would spread the mistake further, so I am not adding one.

The constructor signature and getItemOffsets do not change, and neither do the arguments at the call sites, so layout should look the same. CompalinActivity is also misspelled, but I am leaving it for a separate change. I still need to search the project, including any XML or resource references, for other uses of the old name. The build will fail on any I miss. No new test is needed. A successful compile, plus a quick look at the app center grid and the image picker grid, confirms the rename.